The view holders' findViews methods cast every findViewById result by hand, such as (TextView) or (SimpleDraweeView). Current Android tooling flags these casts as redundant, so they add noise and warnings. Drop them everywhere so the view lookup code stays clean and consistent.

In EventListViewHolder.findViews, each field is assigned from itemView.findViewById with an explicit cast: a SimpleDraweeView for the thumbnail and TextViews for the date, title and description. Newer support libraries and API levels declare findViewById as generic, returning T extends View. The compiler infers the target type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the other view holders, including the login, exam, class, fee, contact, about and job-opportunity holders.

The fix is simply to delete the casts. The IDs and field assignments stay the same, and a wrong type still fails at runtime with a ClassCastException as before. I leave alone the odd pairing of the title and description with textView_user_name and textView_user_course, since this is cleanup only. This depends on the project compiling against an SDK where findViewById is generic, which probably already holds because the warnings appear. No new test is needed beyond a build and the existing list screens binding correctly.